The older single-order pick screen and its presenter need the batch data layer to save changes to a batch and to remove a batch once the current user has no orders left in it. Today these operations are missing, so empty batches stay stored locally.

BatchDao can already save a batch through saveBatch, and it can delete one by code through deleteBatch, which hands off to countByBatchCode. The older callers reach these under other names, though. They also expect one call that tidies a batch after an order leaves it, for example on give back, cancel or modify. I am adding updateBatch as a plain pass-through to saveBatch. I am also adding refreshBatch. It asks OrderDao.findByBatchCode for the batch's orders, which DaoManager describes as the current user's orders in the batch, and calls deleteBatch when that list is null or empty.

Keeping the check in the DAO stops each presenter from repeating the "any orders left?" logic. A test should pin three cases. A batch that still holds one of the user's orders survives. A batch with no orders is removed. Orders belonging to another picker probably do not keep the batch alive, since the lookup is per user.